The error dialogs in ProfileTableModel's save routine pass the raw number 0 as the message type to JOptionPane.showMessageDialog. A reader has to remember that 0 means an error message. The same kind of bare Swing numbers appear across the project. These calls should name what they mean, so the code is readable and stays consistent with the rest of the codebase, and the dialogs should behave exactly as they do now.

Today the save code in ProfileTableModel catches a ParserConfigurationException (#12), a general Exception (#13), and an outer Exception around the whole write. Each one shows a "jLog_Error" dialog with a message type of 0. That value is JOptionPane.ERROR_MESSAGE. The three dialogs already display as errors, so nothing is broken. The literal just hides what it means. I'll replace each 0 with JOptionPane.ERROR_MESSAGE. This uses the same value, so the compiled behaviour, icon and text stay identical. I'm not adding a local constant or a helper for "show error", because the other files getting this cleanup use the JOptionPane names directly and I want them to match.

I'm leaving everything else as it is: the StringBuffer message building, the printStackTrace calls, and the flush and close ordering. This is a cleanup of names only. A test has little to check beyond the build. At most, a check that the save-failure path still opens an error-type dialog with the same title and message. Other bare literals elsewhere, such as confirm results compared to 0 or font styles, are handled in their own files.